The bitmap helpers have several faults. When writing a bitmap to disk fails, the file stream can stay open, and one save routine's failure path falls through rather than returning null. Saving to the system gallery goes on to insert and broadcast even when the write failed, and the media-scan broadcast names the folder instead of the new image. Rotating by the angle handled in the final branch uses the wrong horizontal offset, so the image lands outside the canvas. Callers need reliable failure signals, no leaked handles, correct rotation and gallery pictures that appear at once.

Two spots open a FileOutputStream or similar stream inside a try and close it only on the happy path. If compress or flush throws, the handle leaks. In the method near the top, the finally block already closes outputStream, but the catch of Throwable only logs and then lets execution continue past the block, so the method probably returns a result that looks like success. I want it to return null there, matching the sibling method that already returns null on exceptions. For the other two, I'll hoist the stream variable out of the try, set it to null first, and close it in a finally with its own IOException guarded and logged. The existing close inside the try can stay, because closing a FileOutputStream twice is harmless. That is simpler than restructuring every method around try-with-resources.

In the gallery save, both catches currently log and print the trace and then go on to insert the file into MediaStore and broadcast. They should return early instead, because a half-written or missing file must not be registered. The scan broadcast also builds its file:// URI from appDir, the directory, but the intent should point at the exact file, so I'll use file.getAbsolutePath().

The rotation helper picks a translation for the matrix's origin, which the comment says lands in indices 2 and 5. The earlier branch uses orgX = height and orgY = 0. The else branch uses orgX = height and orgY = width, which moves the image too far right. For that orientation the origin belongs at the left edge and down by the width, so orgX should be 0. A test should rotate a non-square bitmap through each branch and check the output's pixel positions and bounds. It should also check that the save methods return null on an unwritable path, and that the gallery method does no insert or broadcast after a failed write.